The app's null checks and equality checks go through a local `Checks` helper. The project currently has two of them, one under `app.checks` and one under `app.util`, and each is used in different files. We want every call site to use the standard Kotlin runtime intrinsics instead. That gives one consistent source for parameter checks, expression checks and `areEqual`, and the duplicated helpers can then be dropped.

In this billing launch callback, `Checks.checkParameterNotNull` validates the incoming `Notification` in the first branch and the `offer` value in the default branch. `Checks.checkExpressionNotNull` guards the list returned by `p5.d_2.g(params, 1)` with the label "of(...)". The compose card classes make the same calls, and they also call `Checks.areEqual` when deciding whether to update the composite key hash. Those helpers are split across `app.checks` and `app.util`, so the same behaviour exists in two places.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping the calls one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The argument names "it", "$this$Card", "of(...)", "getDefault(...)" and "toUpperCase(...)" stay as they are. Control flow doesn't change. Before deleting the helpers, I still need to check that their failure behaviour matches the intrinsics, meaning the exception type and message format, since callers may rely on it. I also need to find any call sites outside the files I've touched. A test should pass null as the parameter and confirm an exception is thrown that names "it". It should also confirm that a non-null offer still reaches billing setup unchanged.